In the registration screen's input check, the local flag in validateInput is called isVal. The name is cramped and reads like a half-word, so the method is harder to scan. It should get a clear, readable name. Validation behaviour must not change.

validateInput runs through phone, code, password, company name, area and invite code in one if/else-if chain. Each failing branch shows a Toast, and only the final else sets the local isVal to true before it is returned. The logic is fine. The problem is the name: isVal could mean "is value" or "is valid", and with "is" in front of an abbreviation it reads awkwardly next to calls like AppSession.isInvalidPhone. I'm renaming it to valid, which states the meaning plainly and matches the boolean being returned.

The variable is method-local, so only its declaration, the assignment in the else branch and the return statement change. Nothing outside validateInput can see it. I'm leaving the chain itself alone, including the redundant "== true" comparisons and the unused p_name parameter, so the change stays a pure rename. A test should confirm that each empty or invalid field still returns false with its message, and that fully valid input returns true.